MainActivity still refers to utility classes under their old names and still uses the old way of getting the application context. It imports RallaTorReceiver and PermissionHelper and calls AppContext.get(). Those names have been renamed in the shared driver modules: the security call receiver, the main permission helper, and the application context getter. The activity needs to follow those renames so the app builds and behaves as before. Receiver registration, the safety dialog broadcasts and the permission request after order recovery must all keep working exactly as they do today.

Right now MainActivity builds a RallaTorReceiver and keeps it in the public field rallaTorListener. After order recovery succeeds or fails, it clears the recovery state and then calls PermissionHelper.requestPermission(). In initAfterLaunch it gets a LocalBroadcastManager through AppContext.get() and registers safetyDialogReceiver for the show and hide order safety dialog actions. In teardown it gets the manager the same way to unregister that receiver, inside a try/catch because initTask may never have run. The other modules now offer these pieces as SecurityCallReceiver, MainPermissionManager and AppContext.getApplication(), so this file has to switch to those names.

I am keeping the edit to a pure rename. The field name rallaTorListener stays the same. Other code may reach that public field, and renaming it would widen the change for no gain. The order of clearState() and requestPermission() in both recovery callbacks stays as it is, and the cancel path still does nothing. Changing the context getter only helps if register and unregister use the same LocalBroadcastManager instance. Both calls need to use getApplication(), or the unregister might not find the receiver. The try/catch around unregister stays, because the never-registered case can still happen.

I should still check that AppContext.getApplication() returns the same application context that get() returned, so LocalBroadcastManager.getInstance gives back the same singleton. I should also check that SecurityCallReceiver has the same constructor and behaviour as RallaTorReceiver, and that MainPermissionManager.requestPermission() is static with no arguments, like the old method. Any other callers of the old classes in other files, and any manifest or registration code that names the old receiver, probably need the same update. The rest of this file may still call AppContext.get() in places I have not checked yet, so I should search the whole file and not stop at these two spots.

For testing, I want a check that the safety dialog broadcasts still reach safetyDialogReceiver after launch, and that they stop reaching it after the activity is destroyed. I also want to confirm that both the success and the failure outcome of recovery clear the state and trigger the permission request, and that cancel does neither. Last, the app should compile with no leftover references to the old class names.